The Google Maps `GoogleMap` type is imported under different aliases in different files, for example `GoogleMapInstance` in the race and share-result code and `MapInstance` in the replay observer. This makes the code harder to read and search. Every file should refer to the type by its real name, `GoogleMap`, with no change in behaviour.

In `RaceObserver`, `com.google.android.gms.maps.GoogleMap` is imported as `GoogleMapInstance`. The untyped `map` property is cast with that alias before it is passed to `ParticipantShareLoader.render` in two branches: the branch that logs and passes the replay feature, and the "same as kind 0" branch that does neither. Other files alias the same class in other ways, such as `MapInstance` in `ReplayObserver` and `GoogleMapInstance` in the selfie share fragment. A reader cannot tell that these all mean one type, and a search for `GoogleMap` misses them. The aliases are probably not resolving any name clash, because the plain name fits where I intend to use it. Before dropping each alias I still need to check that nothing else in that file is called `GoogleMap`.

The fix is to import the class under its own name and rename every cast and declaration that uses the alias. I prefer that to picking one alias and spreading it to every file. In this file that means both `as` casts. The same rename applies to the field, the `suspendCancellableCoroutine` result and the cast in the other files, plus any remaining uses elsewhere. Nothing changes at runtime, so no new test is needed. A clean compile and the existing replay and share tests are enough to confirm it.